The device action classes pass bare numeric command codes to their superclass constructors. GetAllDevicesLastSeenAction, for example, uses 195. A reader can't tell which server command a code means, and typos go unnoticed. Each action should name its command code so the protocol mapping is readable and consistent.

Right now GetAllDevicesLastSeenAction's no-arg constructor calls super((short) 195) and sets no body. The Javadoc already says the command code alone defines the request, so that one number is the whole meaning of the action, and nothing near it says which command it is. The same pattern repeats across the device actions: GetDevicesAction uses 45, EditDeviceAction 43, ReconfigureDeviceAction 223, and so on. I'd rather not add a private constant to each class, because that only moves the magic number into every file. Instead I'll reference the shared Action definitions in cc.zenbefen.client.protocol, here Action.GET_LAST_SEEN_FOR_EVENTS. That means importing Action in each file.

The name reads a little oddly next to the class name. I still need to confirm that GET_LAST_SEEN_FOR_EVENTS really resolves to 195 and is a short, or something the ServerAction constructor accepts. Otherwise the code the server receives silently changes. Parcel round-tripping should be untouched, since only the constructor argument changes. A test should construct each action and assert that its command code is still the old literal, 195 for this one.